The book list and search result screens keep the tapped cell's view holder in fields named `adapter` and `adapter2`. In the search screen, the field called `adapter` is not even the adapter. These names mislead anyone reading the unlock animation code. Rename the fields so they say what they hold, with no change in behavior.

Right now `BookListItemClickListener` stores the tapped row's `BookAdapterHolder` in `BookListActivity.adapter2`. `BookUnlockCallback` and `MenuAnimationListener` then reach through `adapter2` to fade and hide `lockImg`, `guabiBg` and `guabiText`. The search side is worse. `BookSearchResultActivity.adapter` is a `SearchResultViewHolder`, and the real `SearchResultAdapter` sits in `adapter2`. So `UnlockResultCallback` writes `activity.adapter.lockView`, which reads as if it touches the adapter. I am renaming the holder field to `tappedHolder` in both activities. In the search activity I am also moving the real adapter into `adapter`. That swap is the delicate part. Every old use of `adapter` has to become `tappedHolder`, and every `adapter2` has to become `adapter`, or the code will no longer compile in some places, because the types do not match.

I am not wrapping the holder behind a getter. Plain package-private field access is the existing style, so a getter would add noise without changing anything. Every reference has to move together: the click listeners, both unlock callbacks, both animation listeners, the `setAdapter` call, the comment in `UnlockResultCallback`, and the assertion on `result.tappedHolder.lockView` in `LibraryTest`. Other places that refresh or fill the search adapter probably still use `adapter2`, and I need to check them. Tests should confirm that the lock stays visible when a purchase fails, and that it is hidden after a successful unlock.